Each job test class in the app's Robolectric suite carries its own copy of the same helpers: getting the application, idling the main looper, logging in, pretending WeChat is installed, catching the next started screen, finding a view by type, and fetching a backend page. The copies have drifted in names and behaviour, and each class resets login state its own way. A stale account can survive from one test's application into the next. I want these helpers shared and the logged-out starting state to be the same for every test, so the booking tests stop carrying private copies.

The booking test class defines its own static helpers. app() wraps RuntimeEnvironment.getApplication(). idle() idles the main looper. login() drives UserLoginActivity with a fixed phone and password and waits until GolfApplication reports an active account. installWeChat() registers a "com.tencent.mm" PackageInfo. nextStarted() polls for the next started activity. find(View, Class) walks the view tree for a view of a given type. get(url) reads a page as UTF-8. Its @Before calls HuanxinLoginUtil.logOut, clears the court city keys and the "isFromSearch" key from SharedPreferencesHelper, and empties WXAPIFactory.SENT. The video purchase test has its own versions of several of these under different names, such as installWechat and start, plus its own log-out @Before. The team test imports the pieces for yet another set.

The real problem is login state. Logging out through HuanxinLoginUtil is not enough, because UserService holds a static mInstance that keeps the AccountManager of an earlier test's application. Every class that resets login by hand has the same gap. So I am moving the reset into one @Before in AppTest. It clears UserService.mInstance by reflection, logs out, and clears pending started activities. JUnit runs a superclass @Before before a subclass's, so the booking reset() only has to remove its own preference keys and clear SENT. Its logOut call goes away.

I could instead pull the helpers into a separate static utility class. The tests already extend AppTest for the shared backend server, though, and a @Before only takes effect through inheritance. Putting everything on the base class keeps calls unqualified and gives one place for the reset. In the booking class I delete the private copies and call the inherited ones. That covers app(), idle(), sph() for the preferences helper, login(), installWeChat(), find(View, Class) and get(url). It also covers awaitNext(), which replaces nextStarted(), and next(), which returns whatever started without waiting. The booking class's own label-matching find(View, String) stays, because it is specific to these tests.

The route helper needs some care. Today it clears all pending started activities, fires shouldOverrideUrlLoading, idles, and returns getNextStartedActivity(), which may be null. With the base helpers I call next() once to discard what is pending and once to read the result. That only matches the old behaviour if nothing more than one stale intent is queued, or if next() leaves the queue empty. I need to check next() for this. Otherwise route could report a screen started earlier instead of the one the link opened. The base @Before clearing the queue at the start of each test helps here.

There is one smaller change in waitFor. The base version now calls the new idle(), and as before it idles once more after the condition holds, so work posted by the answer runs before the assertions. The other job test classes need the same cleanup: drop their private helpers and log-out @Befores, and rename calls such as installWechat to installWeChat and start to open.

For tests, the existing booking jobs should pass unchanged in what they assert. The search form should still open WebViewActivity with type "more", and route should still return null for links that open nothing. One test worth having logs in, then checks that the next test in the same class starts with no active account. That pins down the UserService reset and not just the Huanxin log-out.